On the labour list screen, search gets the screen into a bad state. Deleting the search text leaves the old results, or an empty list, instead of bringing back the normal listing. Scrolling to the bottom of search results still loads the next page of the listing. A slow answer to an earlier query can overwrite the results for the text now typed. A reply that arrives after the user has left the screen can crash the app. Clearing the field should restore the listing from its first page, and results should always match the current text. The equipment, material and contractor screens need the same fix.

Today the labour fragment's text watcher handles an empty field with a branch that only reads `list.size` when the list is non-empty. That does nothing. No request goes out and the recycler keeps whatever it last showed. Usually that is the search adapter holding stale matches, or an empty list left by the previous keystroke. The non-empty branch calls `list.clear()` but never tells the adapter, so the RecyclerView briefly holds a backing list that no longer matches its contents.

For the empty case I want the same restart the search callback already performs further down when it gives up on a query. That means clearing the list, notifying whichever adapter the recycler currently holds, resetting `number` to "", calling `updateUi(false)`, and then `toplistapi(number)` to fetch the first page. In that existing path `toplistapi` currently runs before `updateUi(false)`. I'm swapping the order there so both paths reset the UI state first and then fire the request. That way any visibility the request's callback sets is not overridden afterwards; that depends on what `updateUi` toggles, which probably still deserves a look. I'm also adding the missing `notifyDataSetChanged` to the non-empty branch right after the clear.

The scroll listener on the NestedScrollView fires `toplistapi(number)` at the bottom whatever is on screen. Search results sit in a separate adapter, so paging the listing while they are visible mixes listing items into the backing list behind them. It also makes a wasted request. I could track a "searching" flag, but the adapter itself already says what is shown. Comparing the recycler's current adapter to the fragment's listing `adapter` needs no extra state and cannot drift out of sync.

Stale search answers happen because every non-empty keystroke enqueues a new `laboursearch` call and nothing orders the replies. I'm capturing the field text into a local `query` before the call. Both callbacks then return early unless the field still holds exactly that text. Cancelling the previous Call would also work, but it means keeping a reference to it. Checking the field text also covers a user who types and then deletes back to the same string. I compare the untrimmed text, the same string that was sent, not `queryField`.

The callbacks call `requireView()`, which throws once the view is destroyed. Both the default listing callback and the search callbacks get an early return when `view` is null. In the search callbacks that check comes before the text comparison, since the comparison itself calls `requireView()`. The equipment, material and contractor fragments repeat the same patterns: the no-op `list.size` branch, paging at the bottom, and unguarded callbacks. They get the same restore-on-clear, the scroll condition where they have one, the null-view guards, and the captured query where they use one.

Tests should cover several things. Typing a query, then deleting it, shows the listing's first page with `number` reset. Scrolling to the bottom while search results are shown sends no listing request. A search reply for "ab" that arrives after the field reads "abc" changes nothing. A listing or search reply after the view is destroyed does not crash. Deleting the text while the listing request is in flight is also worth a check, so that the restart does not end up duplicating pages.